Reading a project file gives every MoistProcess component the wrong moist subtype: the value read is one column past the subtype. Also, binding a list of techno designs that repeats a name keeps every copy, so earlier definitions linger next to newer ones. Loaded projects should get the right subtype, and a later design should replace an earlier one of the same name.

In the component reader, once the out pipe is taken, a MoistProcess line goes through a loop from 3 while below 7. That throws away four tokens before `subType` is read. Only deltaH, the energy type and the flow stand between the pipe and the subtype in column 7, so one extra token is consumed. I start the loop at 4 so exactly three are skipped, and I add a comment naming those fields so the count can be checked later. Other class types do not enter this branch, so they keep their parsing.

In the design-binding loop, each `Object[]` row, or each `ExtTechnoDesign` wrapped into a row keyed by `getCompType()`, is appended to `technoDesigns` with no check for a name already there. I first build the row and skip anything that is neither type. Then I remove every existing entry whose element 0 equals the new key, walking backward so removals don't shift the indices still to visit, and append the new row. This means the latest definition wins and sits at the end.

The removal loop casts every entry to `Object[]` and calls `equals` on its first element, so it expects that first element to be non-null. Tests should check that a MoistProcess line gets the subtype from column 7, and that binding two designs with one name leaves a single entry, the later one.